The Room open-helper delegate for the Ephemeride database declares its lifecycle callbacks (table creation, table dropping, create, open, pre/post migration and schema validation) with a parameter type, SQLiteDatabase2, that does not match what the delegate contract and the helper utilities work with. As a result the class does not line up with the connection-based API it overrides, and the database layer cannot be built or opened reliably. The overrides should take the same connection type the base class and the SQL helper utilities expect, so the schema is created, migrated and validated through one consistent API.

Right now every override in EphemerideOpenHelper, namely createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, takes a SQLiteDatabase2. The bodies pass that object on to SQLiteUtil.execSql, this.db.internalOnOpen, CollectionUtils.ensureIdentity, and the schema validation that builds ColumnInfo maps. These are marked @Override against RoomOpenHelperDelegate. I am fairly sure the delegate is defined on a connection abstraction, SQLiteConnection, not on this odd SQLiteDatabase2 type, whose meaning is unclear. If so, the signatures do not override anything and the execSql calls get the wrong argument type.

The fix is to change the parameter type to SQLiteConnection on all seven methods and leave the bodies as they are. The SQL strings, the connection.getClass() null checks and the validation maps stay the same, because the problem is only the declared type. I could instead adapt at the call sites by wrapping a connection into a database object, or add overloads that take both types. Either way the open helper would have two entry points, and the @Override annotations would still be wrong. Changing the type once keeps the class in line with its parent.

Next I need to check the other side of each call. SQLiteUtil.execSql has to accept a SQLiteConnection. The database's internalOnOpen and CollectionUtils.ensureIdentity probably need the same change, or they already take a connection. Either way I should check them and update them to match. The same goes for whatever validation helper reads table info inside onValidateSchema, and for any migration classes that hand a database object to this helper. I expect some of those are among the other files that change. The imports in this file also need the connection type.

For tests, I want an instrumented or in-memory Room test. It should open a fresh database and confirm that the calendars and events tables exist with the declared columns. It should also run dropAllTables followed by createAllTables and check that onValidateSchema still reports the schema as valid. Last, I want a migration test that opens an older database, so that onPreMigrate and onPostMigrate run through the new signatures and ensureIdentity is actually exercised.